The code that loads the NPC statuses from the "load list" config entries still handles each entry as an untyped Object, wrapping it in String.valueOf in several places. The entries are strings. The loading loops should treat them that way directly, so the code reads cleanly and avoids pointless conversions. Loading behaviour must not change.

Both the startup load and recreateStatuses take names from getConfig().getStringList("load list"), so every element is already a String. The recreateStatuses loop still pulls each entry into an Object and then calls String.valueOf(name) twice, once for readNPCFromConfig and once for the Status constructor. The startup loop has already typed name, yet it still wraps it in String.valueOf when building the Status. These are leftovers from working through a raw iterator, and they hide what type the data really is.

I'll declare name as String in recreateStatuses, which already iterates with Iterator<String>, and pass it straight to readNPCFromConfig and new Status. I'll also drop the remaining String.valueOf in the startup loop. One difference is that String.valueOf(null) returns the text "null", while passing a null name would not. getStringList probably never yields null elements, but I'd want to confirm that. The null-NPC skip and the empty customLine default stay exactly as they are. A test should load a config with valid, malformed and removed-NPC entries and check that only the valid ones produce statuses.